The presenters that call the API store the shared base_url resource in a local variable named login_url. This happens even in presenters that have nothing to do with login, such as code validation, password update, money, address and credit log. The name misleads readers about which endpoint is called. Rename it so it describes a generic endpoint address, with no change in behaviour.

In validateCode, the local login_url is read from R.string.base_url through ResourceUtils.getResourceString. It is then passed straight to HttpBuilder.postBuilder along with the header map and a JSON body carrying action, type, mobile and code. The name comes from a login flow, but the value is the common base URL, and the "action" property in the body picks the operation. Code validation is not login, so the name suggests a separate login endpoint that does not exist.

I will rename it to the neutral url. A constant or helper was possible, but a plain rename keeps this purely cosmetic. The same pattern appears in UpdatepwdPresenter, OauthLoginPresenter, BindPresenter, GetUserMoneyPresenter and the other presenters, so they all get the same rename for consistency. Behaviour, headers and body stay the same. No new test is needed: the code still compiling and the existing request tests still passing is enough.